ReferenceClearingConsumer still relies on the old DisposableHandle type and the DisposableReferences helper, while the rest of the code base is moving to a single Disposable abstraction. The consumer should accept and dispose of a Disposable, so callers can pass their usual references straight in without adapting them.

Right now ReferenceClearingConsumer keeps a public final DisposableHandle field, which it takes through its constructor. In accept it casts the incoming object to Throwable and then disposes the held reference by casting it to AtomicReference and passing it to DisposableReferences.dispose. The Throwable is never actually used. Since the project is consolidating on Disposable and DisposableHelper, this class is left holding the older types, and callers would need to convert their references before constructing it.

I'll change the field and the constructor parameter to Disposable and route disposal through DisposableHelper.dispose. I'm keeping the unchecked AtomicReference cast, which means the reference passed in still has to be an AtomicReference at runtime, exactly as it has to be today. I should check every call site that constructs this consumer so each one now supplies a Disposable. It is also worth confirming that DisposableHelper.dispose behaves the way the old helper did. A test should construct the consumer with an AtomicReference-backed Disposable, call accept with any Throwable, and then assert that the reference ends up disposed.